The AdMob helpers have drifted into confusing naming. The interstitial helper keeps a single loaded ad in a field named in the plural. Callbacks call the object that owns them an "adapter" or "mob" even though it is a helper. The rewarded helper still uses `m_`-prefixed fields. Log-level checks pass a bare `3` instead of the named debug level. A local that holds a converted revenue amount is still called `valueMicros`. Please tidy these names so the ad code reads accurately and consistently across interstitial, rewarded, banner and cross-promo, with no change in behaviour.

The interstitial helper holds at most one `InterstitialAd`, but the field is called `interstitialAds`. `isReady` checks that field for null. `clearInternalAd` detaches the full-screen callback and paid listener and then nulls it. The show path dereferences it to attach callbacks and call `show`. The companion's `trackInterstitialRevenue` reads `adUnitId` and `responseInfo` back from it. The plural suggests a collection or queue, which misleads anyone reasoning about when the ad is cleared and reloaded. So I rename it to `interstitialAd` everywhere it is touched, in this class and in `InterstitialLoadCallback`, which sets it to the loaded ad or to null.

The second inconsistency is the word "adapter". `loadInterstitialAdNow` takes an `adapter` parameter, `InterstitialLoadCallback` stores one, and `AdsBannerAdListener` takes one too, although each of these is a helper class. The rewarded load callback calls its owner `mob`. I standardise on `helper`. The banner listener is built with a named argument, so `AdsBannerAdMobHelper` has to pass `helper = this`. If I miss that call site the build will fail rather than misbehave, so it is caught at once. In the rewarded helper, `m_unitId` becomes `unitId` and `m_rewardedAd` becomes `rewardedAd`. The comment that mentions `m_rewardedAd` is updated so it doesn't point at a name that no longer exists. Anything else that reads these properties probably needs the same rename, so I'll search the project for the old names before finishing.

Third, `Log.isLevelEnabled(3)` appears in the interstitial callbacks, the load callbacks, the banner listener and the cross-promo network manager. Here 3 is the value of `android.util.Log.DEBUG`, so passing that constant keeps the gating identical while stating the intent. I write it fully qualified because these files import the project's own `Log` wrapper under the same simple name, and an import alias would be more confusing. Several of these calls are bare statements whose result is discarded, for example in `onAdClicked` and `onAdShowedFullScreenContent`. Their purpose is unclear, and I keep them as they are rather than fold a behaviour change into a rename.

In the rewarded revenue code, the local `valueMicros` holds `adValue.valueMicros / 1_000_000.0`, which is already in whole currency units. Calling it `revenue` matches what it holds and removes the clash with the source property. I have to make sure every later use of that local inside the same `try` block is renamed as well.

I considered broader cleanup while I'm in here. That would mean replacing the `!!` dereferences in the show path and in `trackInterstitialRevenue`, or reworking how the paid listener reads the ad back from the helper. Those are behavioural changes around clearing and revenue reporting, and they deserve their own change and review. This pass stays a pure rename. Each `!!` dereference keeps pointing at the same field under its new name, and the existing comments describing that dependency stay accurate.

Since nothing should behave differently, a test should confirm that the wiring survived the rename. A successful load through `InterstitialLoadCallback` should leave the helper reporting `isReady()` as true. A failed load should leave the ad null, report the failure, and invoke `nextAdsNetwork` exactly once. On the rewarded side, a failed load should call `disableAndNextAdsNetwork`, and a successful one should store the ad with the helper's full-screen callback attached. A check that `android.util.Log.DEBUG` equals 3 would confirm that the log gating is unchanged.